The juridical list fragment no longer builds against the current app and list helpers, which are moving from Kotlin properties to explicit getter and setter functions. It should compile again and keep working the same way: injection still succeeds, and paging stops at the end of the list.

Right now `initializeDagger` passes `DriverApplication.instance.appComponent` to the component builder. `handlerEndOfList` assigns `listAdapter?.hasMoreData = false` and `loadMoreListener?.endOfList = true`. All three rely on property syntax. The shared types now expose these as plain functions, and sibling fragments such as `ItemHistoryFragment` and `IssuesListFragment` are switching to `getAppComponent()`, `setHasMoreData(...)` and `setEndOfList(...)`. Property syntax probably no longer resolves, because Kotlin only maps getters and setters that Java declares, not functions declared in Kotlin. So I switch to the explicit calls. Adding properties back to the shared classes would just undo the wider move.

The values must stay exactly the same: `false` for more data and `true` for end of list, so the adapter and scroll listener both stop requesting pages. A test should check that after `handlerEndOfList` the adapter reports no more data and the listener reports end of list. It should also check that injection still supplies the presenter. Other fragments that still use the old property syntax will need the same treatment.